The exFAT volume code keeps boot-sector values and the allocation bitmap in public fields whose names do not match what they hold. The byte base used for cluster positions is named like a FAT start. The FAT count is named as volume flags. The volume length is named as a heap offset. The per-copy FAT offsets and the FAT length have unrelated names, and the bitmap has a meaningless one. This makes the FAT, bitmap and cluster-offset code hard to read and easy to get wrong. Every field should carry a name that says what it holds, with no change in behaviour.

Today the mount code in ExFatVolume2 fills these fields from the boot sector. The long at byte 72 goes into clusterHeapOffset, but the exFAT layout says it is the volume length. The FAT count byte at 110 goes into volumeFlags, and the error text already calls it numberOfFats. The FAT length from byte 84 is stored in volumeMarker. The per-copy FAT byte offsets go into fatEntries, and the comment there already says "copy i at FatOffset + i * FatLength". fatStart is the cluster heap offset minus two clusters, so that cluster N sits at that base plus N times bytesPerCluster. The worked example gives 1048576 − 8192 = 1040384. device2 is the cluster allocation BitSequence that ChunkBuffer, the free-space count and loadFat all lock and query.

The comments already explain the real meanings, so adding more comments would leave the names still contradicting them. I will rename each field to match its content: clusterBase, fatCount, volumeLength, fatOffsets, fatLength and clusterBitmap. I considered adding accessors and keeping the old fields, but every user reaches the fields directly, so a straight rename is simpler and leaves no stale alias. For the same reason I will rename the Fat16Type constructor parameter fatStart and field clusterSize to rootOffset and rootSectors. They feed baseOffset and a root sector count, not a FAT start or a cluster size.

All users must move together. That covers ChunkBuffer's loads from the first FAT copy and its block reads looping over every copy, EntryWriter's run base, the write-mode channel start in ExFatVolume, Composite construction, the root-directory position read at mount, and ExFatFileSystem's size, loadFat and allocation checks. AbstractFatType casts to FatVolume and uses the bitmap field, so the FatVolume side takes the same name. How FatVolume relates to ExFatVolume still needs a look, along with any other file touching these public fields. Since the values, the arithmetic and the locking objects stay the same, synchronized blocks still guard the same instance.

A test should pin behaviour, not names. Mounting a known image should give cluster 2 at the heap offset: for 2048 sectors of 512 bytes and 4096-byte clusters, the base is 1040384 and cluster 2 is at 1048576. With two FATs at 128 sectors and 1024-sector length, the offsets should be 65536 and 589824. A zero FAT count should still be rejected with the numberOfFats message. The reported free space should equal free clusters times bytesPerCluster, as before.